The binding classes' static inflate factories each cast their result back to their own binding type. The result already comes from a call to DataBindingUtil.inflate that is explicitly typed with that same binding class. The casts are redundant: they add noise, and IDEs and lint flag them as unnecessary. The factories should return the typed result directly. Behaviour and public signatures must stay exactly as they are, in every binding class that has this pattern.

Right now DemandVideoCommentTitleLayoutBinding.inflate, both the overload with a root and attachToRoot and the overload with no parent, calls DataBindingUtil.<DemandVideoCommentTitleLayoutBinding>inflate and then casts the result to DemandVideoCommentTitleLayoutBinding. The explicit type argument already makes the generic method return that type, so the cast changes nothing at compile time. It adds no checkcast beyond the one the compiler already inserts for the generic return. The same pattern appears in BattleDetailHeaderBinding, BattleDetailBonusItemBinding, BattleDetailApplyTeamViewBinding, IconGrowthBinding, ActivityQgcHomeMoreBinding, CompeteVideoItemBinding, VideoRoomTabPagerBinding, TopMenuIndexBinding, and probably other binding classes too, so I will sweep all of them together.

The fix is to drop the cast and keep the explicit type witness. An alternative is to drop the witness and rely on the cast or on inference. Keeping the witness states the intended type at the call site and leaves inference with nothing to resolve. The layout ids, the null/false arguments and the bindingComponent pass-through all stay the same, and so do the comments about parent and attachment. One comment in IconGrowthBinding says the cast relies on the layout mapping. It still describes the implicit cast the generic return performs, but it is worth a look so it doesn't confuse readers. Nothing else should change. A test should inflate each affected binding through both overloads and assert that it gets a non-null instance of the expected class.